The height assist screen builds its overlay in code using bare magic values. The layout parameters are written as -1 and -2, the white text colour is written as 0xffffffff, and the vertex buffer size uses a literal 4 for the byte width of a float. These values work, but a reader has to already know what they mean. I want this setup to say what it means: fill the parent, wrap the content, white, one float's width. Nothing visible or behavioural should change. The screen should look and act exactly as it does today, just be easier to read and maintain.

HeightActivity.onCreate builds a FrameLayout root holding the GL surface. On top of it sit a centred "+" crosshair TextView that fills the screen and a bottom-gravity LinearLayout panel with the instructions, the capture button and the skip button. The crosshair's FrameLayout.LayoutParams are (-1,-1) and the panel's are (-1,-2, Gravity.BOTTOM). The crosshair text and the instruction text both use 0xffffffff as their colour. Separately, the static buffer(float[]) helper allocates a direct ByteBuffer of v.length*4 bytes before wrapping it as a FloatBuffer in native order. All of these are correct. The problem is only that the numbers hide their meaning.

I map each literal to the framework name with the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so a static import of ViewGroup.LayoutParams.* lets the constructor calls read MATCH_PARENT/WRAP_CONTENT without prefixing each one. The constants live on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits them, so the wildcard static import is enough. 0xffffffff is Color.WHITE, which needs an import of android.graphics.Color. The 4 in the buffer size becomes Float.BYTES, which is 4, so the allocation is byte-for-byte identical. I could define local constants instead, but the platform ones already exist and every Android reader recognises them.

I deliberately leave the panel background 0xdc10202a and the padding values alone. That colour has no named equivalent and is a design choice, not a hidden framework constant. The Gravity arguments already use names. Float.BYTES needs Java 8 library support, which should be fine on current Android toolchains, but it is worth confirming the project's minimum level handles it. If it does not, Float.SIZE/8 would be the fallback. The wildcard static import could in principle clash with other static names in the file. Probably nothing conflicts, but the build will tell.

Since no behaviour changes, a test would check only that output stays the same. The crosshair still fills the root and the panel still spans the width at its wrapped height at the bottom. Both text views still render white. The buffer helper's result still has capacity v.length, position 0, and native byte order. A quick manual run of the screen, comparing against the current appearance, is probably the practical check.